The HTTP request task's local variables carry names that say nothing about their purpose, such as cookies5, basicClientCookie2, basicClientCookie3, alert11 and a username held in a variable called value. Anyone reading or changing the cookie setup, the error dialog, or the re-login path has to trace each variable to learn what it holds. I would like these locals renamed after what they actually hold, so the request and response handling reads clearly. Behaviour must not change: the same cookies are set, the same dialog appears, and the same login call is made.

In doInBackground, before sending the request, the method sets up cookies on the shared httpClient's cookie store. When requestType is 0 or 2 it adds a site_partner_codename_override cookie with value "partner", held in basicClientCookie2. When behindProxy is true it adds an identical cookie held in basicClientCookie3. It then reads every cookie back into cookies5 and loops over it with an empty body. Later in the file, an error branch builds a dialog from builder and keeps it in alert11 before showing it. Another branch reads "username" and "password" from the SESSION_STATE preferences into value and pwd and calls ApiRequests.login with them, or opens LoginWebView if either is missing.

None of this is broken. The cost is the numbering. Suffixes like 2, 3 and 5 suggest the names were added one at a time with no meaning behind them, and value hides the fact that it holds the username. I want each name to state its contents: partnerCookie, proxyPartnerCookie, allCookies, errorDialog and username. These are local renames only, inside a single method body, so no caller or other file is affected.

I am keeping everything else as it is. The two cookie blocks look nearly identical, and that invites merging them into a helper. But folding them together, or removing the empty loop over allCookies, would change structure beyond a rename and deserves its own review. Merging the blocks would also make it harder to confirm that this pass changes no behaviour. The same goes for the string checks on username and pwd. Those compare with != "" instead of isEmpty(), which is questionable, but I am not touching that logic here. I only rename the variable so the condition reads better.

For edge cases, I must make sure each new name does not shadow a field or another local in the same scope. That matters most in the long method with its switch branches, where errorDialog and username must not collide with existing identifiers. Every use of each old name needs updating, including the declaration of allCookies before the try block, its assignment, and its uses in the emptiness check and the loop condition.

No new test is really needed for a pure rename. Compiling is the main check. Ideally a test would still confirm the existing behaviour: for requestType 0 or 2, and when behindProxy is set, the cookie store ends up with the partner override cookie on baseUrl's host with path "/". The re-login path should call ApiRequests.login with the stored username and password.